The team jobs test helper that names a player without an account no longer finds the add-player field reliably. The field sits after the team's player list, so with enough players it is never shown. Tests using it then fail or time out.

Right now addPlayer waits until there is an EditText somewhere under the flow's decor view that isShown, then sets the name and idles the main looper. That works only while the add-player field is already in the laid-out part of the list. The field follows the team's players, so when a team has enough of them the field sits past what the RecyclerView binds. In that case it either does not exist as a view or is not shown, and the await never succeeds.

Inside the same await block I scroll each RecyclerView in the window to its last adapter position, using itemCount minus one. A missing adapter is treated as a count of one, which makes the target position 0. After scrolling I look for the shown EditText again. The scroll happens on every poll, so a list that is still filling up gets scrolled again once it grows. I am not giving the field an id or fetching it from the adapter directly, because that would tie the test to implementation details. I also update the doc comment to say the field follows the players. A test should check that a team with many players can still add an unnamed player.